In the home map list, a row whose user has no sex set, or a sex value other than "男生" or "女生", can show the male or female icon left over from whatever row that recycled view displayed before. Such rows should show no sex icon at all, so users aren't shown a wrong gender.

The bind method in HomeMapListAdapter fills the row's age and constellation texts. It then returns early when itemData.getSex() is empty or null, since a switch on a null String would throw. Otherwise it switches on the value, and only "男生" and "女生" set a drawable on imgSex. RecyclerView reuses view holders, so in the early-return path and in the unmatched-value path imgSex is never touched. It keeps the icon from the previous binding. That is the stale gender icon users see while scrolling.

The simplest fix is to reset imgSex with setImageDrawable(null) before the empty check, so every path starts blank. The switch then only adds an icon. I could put a reset in the early return and also in a default branch, but one reset up front covers both paths and any future early return. The comments need updating to say the icon is cleared first. A test should bind a male row, then rebind the same holder with a null sex and with an unknown value, and check that imgSex has no drawable.